When a user double-taps to skip backward or forward in the player, the fast-ward overlay becomes visible, but its arrow indicator stays still. The arrows should animate every time a seek tap happens, so the user gets clear feedback on which direction they are skipping.

Today the backward seek handler in GestureController makes playerFastBackwardRipple and playerFastBackwardClickLayout visible, then restarts the ripple animation if it is already running. The forward handler does the same for its own layouts and ripple. Neither path touches the arrow views fwvStart or fwvEnd. FastWardArrowView holds arrowAnimator, a linear 0 to 0.8 ValueAnimator over 800 ms, but the field is private, so the controller cannot start it and the arrows never play.

I'll make arrowAnimator public and call start() on the matching arrow view right after its click layout becomes visible: fwvStart for backward, fwvEnd for forward. The other option is for the view to start itself whenever it becomes visible. That would miss repeated taps while the overlay is already showing, and the controller already decides when the ripple restarts. Calling ValueAnimator.start() on an animator that is already running restarts it from the beginning, which fits how rapid consecutive taps are handled. I should probably check whether the view stops the animator when it is detached. A test should confirm that each tap starts the arrow animation on the correct side.